The subscribe screen still calls an unclear helper to clear on-screen notification messages, and reads the user's profile through an accessor that no longer matches the profile proxy. It should use the same readable calls as the other activities so it builds and behaves consistently.

Right now `onDestroy` in ActivitySubscribe calls `d_2.a(ActivitySubscribe.this)` to drop pending notification messages tied to the activity, then nulls `edtFullName`, `edtEmail` and `btnSubscribe`. The setup code sends already-subscribed users straight to `openMain()` based on `userProfileProxy.getProfile().isUserSubscribe`. ActivityMain, ActivityFeatureApp and ActivityWebPager are all moving to `Crouton.clearCroutonsForActivity`. So this screen should clear messages the same way, replacing the `a.a.a.a.a.d_2` import with the Crouton one. The proxy accessor is probably `getUserProfile()` now, and the old name would stop compiling. I still need to check UserProfileProxy and any other callers of `getProfile`.

I keep the order in `onDestroy`: clear messages first, then release the views. The subscribed-user redirect keeps reading the same `isUserSubscribe` flag, so the flow is unchanged. I still need to check whether this file shows error messages elsewhere through the old helper, for example in subscription failure handlers; those would need `Crouton.makeText` with a `Style`. A test should confirm two things: a subscribed profile still goes straight to the main screen, and destroying the activity clears its messages without touching the nulled views.